Setting a moments-feed cover image uploads the picture and then shows "封面已更新", but the cover on the profile does not change afterwards. The upload result needs to reach the profile's moments-cover field so a newly chosen cover actually sticks. The moments helpers in this file also need to be usable from the rest of the package.

Right now updateCover uploads the image through container.media.uploadImage(uri, 1600) and then calls container.auth.updateMe with UpdateMeReq(coverUrl = url). The catch block only runs when something throws, so the success snackbar appears even if the server ignores that field. My guess is that the backend stores the feed cover under a moment-specific field. I'll send the URL as momentCover instead, and I still need to confirm in UpdateMeReq and the User model that momentCover exists and is what the moments header reads. The order stays the same: upload first, then updateMe, so a failed upload never touches the profile.

The moments screen is being split across several files in the discover package. That means deleteMoment and updateCover can't stay private. I'll make them internal, which keeps them inside the module. A test should check that a successful upload calls updateMe with momentCover set to the returned URL, and that an upload exception shows the error snackbar and never calls updateMe.